Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, sleeping briefly and idling the main looper. A few classes also duplicate the boilerplate for signing in as a guest or by phone against the local AppServer, or for fetching the account. The copies can drift apart and make every new test longer. The wanted outcome is one shared place for these waits and sign-in steps, with each test class staying as readable as before.

Today LoginActivityTest defines a private `await(done)` that loops while the condition is false and fewer than 10_000 ms have passed. Each pass sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`. AdFocusedUserDrawRewardLoginActivityTest, BindPhoneActivityTest, SettingActivityNewTest and MineActivityTest each hold an identical copy. BindPhoneActivityTest and MineActivityTest also start AppServer and fire a guest `LoginRequest(0)` through RetrofitHelper. SettingActivityNewTest asks for an auth code, waits for `AppServer.sentCode`, logs in with `LoginRequest(2, …)`, and later fetches the account with `UserDeRequest`. Nothing is wrong with the behaviour. The problem is duplication.

I'll put top-level helpers in the `com.quaronia.finevideo` test package. `awaitMain` gets the exact same loop and timeout, so no wait changes meaning. `signInGuest`, `signInByPhone(phone)` and `serverAccount()` absorb the request-and-wait boilerplate. I'm choosing top-level functions over a base test class because these classes already use different setup names, and an import is the least intrusive option. I'm naming it `awaitMain` rather than `await` to avoid a clash with any remaining local copies and to state that it drives the main looper.

In this file, every `await` call becomes `awaitMain` and the local helper goes. The `Looper` import stays because the test still idles the main looper directly after tapping. The unused `Intent` import can go too. Other classes lose their now-unused imports, such as RetrofitHelper, the request beans, HttpCallback and, where it becomes unused, Looper. `serverAccount()` should return a non-null account so the assertions stay simple. It is probably best that it keeps polling until a result arrives rather than returning null on timeout.

No new test is needed. The existing login, bind-phone, settings-logout and mine-page tests must still pass unchanged in their assertions, and that pins down that the shared helpers behave like the old copies.